When a paging load in ImagePagingSource is cancelled, for example because the user leaves the screen or the list refreshes, the cancellation is reported as a network error ("网络连接异常！"). Cancellation should propagate as cancellation, not surface as a failed page load.

The load path in ImagePagingSource catches SocketTimeoutException and turns it into ApiException(-6, "网络连接超时,请稍后重试..."). After that, a catch-all for Exception prints the stack trace and throws ApiException(-6, "网络连接异常！"). In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So the catch-all swallows it and turns it into an ApiException. The coroutine machinery then probably sees an ordinary failure instead of a cooperative cancel, and the paging layer may show an error state for a load nobody is waiting on.

I'll add a catch for CancellationException just before the generic one and simply rethrow it, importing kotlin.coroutines.cancellation.CancellationException. It sits after the SocketTimeoutException branch, but only has to come before Exception so that ordering picks it first. I'm not adding a check on coroutine context state: the rethrow is enough and keeps the existing error mapping untouched. A test should cancel an in-flight load and assert that it ends with CancellationException, not ApiException. It should also check that real failures still map to code -6 with the same messages.